When a user praises a comment in the postbar, the count and the praised state update only in the regular comment list. If the same comment also appears among the hot comments, that entry keeps the old count and can still be praised. Both places should show the praise right away and stay consistent.

On LOAD_POSTBAR_PRAISE, when initSuccess is true, the handler walks infos and finds the first comment whose postCId equals cid. It bumps postCPraise by one, sets postPraise to true, and then calls adapter.notifyDataSetChanged(). The hot comments live in a separate list, hotinfos, and this handler never touches it. A comment that shows up in both lists goes out of sync. Its hot copy keeps the old count and stays praisable.

I'll add the same first-match update loop for hotinfos. Separate loops are needed because the comment may sit in either list or both, and each loop breaks on its first match. The hot section is probably not rendered through the adapter, so notifyDataSetChanged alone may not redraw it. I'll call setHotData() before notifying, though it still needs a check that it rebuilds the hot views from hotinfos. A test should praise a comment present in both lists and confirm each copy rises by exactly one and is marked praised. A comment present only in infos should leave hotinfos untouched.